The location step of registration no longer builds against the rest of the project. It relies on view helpers and binding field names that have moved or been renamed. It uses a logger method that no longer exists and treats event flags as properties when the contract exposes them as methods. It also overrides lifecycle hooks, a disposable container, a main-thread scheduler and a back-navigation call whose names are unclear. The screen should compile and behave as intended: subscribe while started, dispose on stop, go back when the form type update is zero, and keep its existing button and permission flow.

Today `RegistrationLocationFragment` binds a `RegistrationInterstitialBinding` and shows an image, a title and a subtitle. It then shows two buttons whose content depends on an input constant. The top button carries the permission or GPS action and the bottom button offers skip. The view model's event stream is subscribed in an override called `m2`, observed on a scheduler reached through `sy.a_2.a()`, and collected into `ty.a_2()`. Teardown happens in `n2`, which calls `disposables.d()`. Going back goes through `f4.d_2.a(this).b0()`. I can't tell what these names mean from the code, and nothing else in the fragment uses them the same way. The imports from `views` and the long `registrationInterstitial…` binding names also no longer match what the project provides.

The cause is plain API drift. The fragment should use the standard pieces: `onStart`/`onStop`, a `CompositeDisposable` that is cleared on stop, `AndroidSchedulers.mainThread()` for rendering, and `findNavController().popBackStack()` to leave the screen. The helpers now live in `extensions`, with `setOnSafeClickListener` and `show`. I'll import them under the aliases `onDebouncedClick` and `unHide` so the body of `updateInputForm` reads the same. Aliasing the contract import as `RegistrationLocation` does the same for `render`. The binding exposes `setImageResource`, `titleText`, `subtitleText`, `topButton` and `bottomButton`, and `bindView` now receives a nullable binding. I'd rather fail loudly with `checkNotNull` than silently skip the setup.

I'm choosing `onStart`/`onStop` over `onResume`/`onPause` or the view lifecycle. The existing pairing already subscribes, loads, then clears the view model and disposables on the way down. I want that symmetry kept exactly, with `clear()` rather than `dispose()`, so the same container can be reused on the next start. The order in `onStop` stays: clear the view model, clear disposables, then call super.

On the contract, `shouldShowPrepActionInput`, `shouldUpdateFormPrepType` and `isFormPrepTypeUpdateZero` become method calls. These are `hasShowPrepActionInput()`, `isFormPrepTypeUpdateNonZero()` and `isFormPrepTypeUpdateZero()`. The `checkNotNull` guards on the payloads stay, so a flag set without a value still throws. `dispatchEvent` still runs after the UI has handled the event. The logger call becomes `Logger.warn` with the same message and attributes.

The part I'm least sure of is the view model surface. The old calls were `onActionInputClicked`, `onSkipClicked`, `load`, `onPermissionGranted` and `onPermissionDenied`, and I'm routing them to `showErrorMessage(input)`, `showNextScreen()`, `hideLoading()`, `showEmailInUse()` and `setContinueEnabled(canAskAgain)`. By their names these don't obviously do what each user action needs. I still have to read `RegistrationLocationPresenterWrapper` and confirm each one forwards to the right presenter behaviour. If one doesn't, that mapping has to be fixed before this can ship. Edge cases stay as they are: empty `grantResults` counts as denial, the rationale check only runs on M and above and defaults to true with no activity, and only `RESULT_OK` under `REQUEST_ENABLED` reloads.

Tests should pin down several things. `render` should pop the back stack when the zero flag is set and throw when a flag lacks its payload. Each button click, permission result and settings result should invoke the intended view model method. Events should be dropped after `onStop` and received again after the next `onStart`.